The match center screen no longer compiles against the reworked base activity and presenter APIs. The presenter now takes fewer constructor dependencies, the screen identifier is a property on the base activity, and the app link manager is exposed as a property. The activity needs to line up with these APIs so the build passes and tab selection from deep links keeps working.

Right now MatchCenterActivity builds its presenter inside the DI module with a run of instance() calls plus the activity as the view. Two of those arguments no longer match the presenter's constructor. It also overrides getScreen() as a function, while the shared activity base now declares screen as a property. NotificationsActivity and UniverseActivity already override screen that way. The deep-link handling calls appLinkManager() as a function, but it is now exposed as a property, so the call should read appLinkManager.getMatchCenterTab(it). I'll drop the two surplus instance() calls and switch to override val screen = Screen.MATCH_CENTER. I'll keep positional arguments rather than switching to named ones, since most of the other presenters in this module are wired the same way. I still need to check the presenter's constructor to be sure the remaining order matches.

The toolbar back button lookup should become findViewById<ImageView>(R.id.back)!!, the same as the sibling activities. That makes the non-null expectation explicit, so a missing view fails at that line. Tab selection stays as it is: the default position holds when the intent has no data string or the link maps to DEFAULT. A test should check that each match center deep link (news, compositions, statistics) opens the right tab and that a missing data string falls back to the default.